The helper that builds call-screen intents has moved out of the app's auth package into a dedicated call-intent helper, so the dispatcher that opens the call screen no longer compiles. Case 2 should still open the call screen with the same "com.draralix.app.call.SHOW" action through the relocated helper.

Right now ContextAction imports IntentFactory from app.auth, and case 2 of its switch on kind calls IntentFactory.create(context, "com.draralix.app.call.SHOW") and passes the result to context.startActivity. That factory is probably being replaced project-wide by CallIntents in the auth package, with a forAction(context, action) entry point. So this class needs the import swapped and the call renamed, and the action string stays exactly as it is. The other cases (cancelCall, declineCall, openDownloadPage, startScanner) do not touch the factory and stay as they are.

I will not keep a shim under the old name. Pointing straight at the new helper keeps one source of truth. Other callers of IntentFactory.create still need a look so none are left behind. A test should check that kind 2 starts an activity whose intent carries "com.draralix.app.call.SHOW", just as it does today.